The billing fragment that bridges in-app purchases to Unity is harder to read and maintain than it should be. The field holding the queried store inventory is called a "list" although it is a single inventory object. The purchase-failure handler compares against a bare -1005 to detect a user cancel. The error messages sent to Unity are built with a null check on an integer-to-string conversion that can never be null. I want this tidied so the names and checks say what they mean, without changing any message Unity receives.

Today the fragment keeps the result of an inventory query in a field named `inventoryList`. Both the setup query callback and `onInventoryUpdated` assign to it, and `verifyPurchase`, the method that builds the purchases JSON array, and the consume path that matches an order id all read from it. It is an `Inventory`, not a collection. The "List" suffix makes every call site, such as `inventoryList.getPurchase(...)` or `inventoryList.hasDetails(...)`, look like indexing into a list, and that misleads anyone reading the loops over `contentForSale`. Renaming it to `inventory` matches its type and the `inv` parameter it is copied from.

The rename has to cover every read and write in the file, or it will not compile. Those are the two assignments in the query listeners, the lookup in `verifyPurchase`, the `hasDetails` and `getSkuDetails` calls when building `purchasesArray`, and the `hasPurchase` and `getPurchase` calls in the consume path. The field is package-private, so I should check whether anything else in the package refers to `inventoryList`. The IDE's rename refactoring handles that better than a text replace.

In `onPurchaseFinished`, a failed result whose response is -1005 is sent to Unity as `OnCancelBilling` with an empty payload. Every other failure goes out as `OnErrorPurchase`. The -1005 has no name, and the comment above it only repeats the number. `IabHelper` declares its own response codes as constants, and the user-cancel one is `IABHELPER_USER_CANCELLED`. Comparing against that constant says what the branch is for. I need to confirm in this project's `IabHelper` that the constant's value is -1005. If it is, the behaviour is unchanged. If someone ever changes the helper, the comparison follows. I will also reword the comment to say "user cancel" instead of the number.

The error strings passed to `OnErrorPurchase` and `OnErrorConsume` are built with `Integer.valueOf(result.getResponse()).toString() != null ? ... : "unknown"`. `getResponse()` returns an int. Boxing it and calling `toString()` always yields a non-null string, so the "unknown" branch can never run, and the conversion is done twice. `String.valueOf(result.getResponse())` gives the same decimal text in one step. I am deliberately not keeping an "unknown" fallback, because no path through this code could produce one. Keeping it would suggest a case that does not exist.

Nothing else needs to change. The Unity message names, the target object "Plugins", and the payloads stay as they are. The success path, the early returns after failure, and the order-id matching logic keep their current shape. I am leaving the control flow alone so that this stays a readability change and nothing more.

A test should check that a purchase failure carrying the user-cancel code still produces `OnCancelBilling` with an empty string. It should also check that any other failure code produces `OnErrorPurchase` whose payload is the plain decimal response, including negative values. A consume failure should send `OnErrorConsume` with that same formatting. Finally, after an inventory query completes, the SKU details array and the purchase lookup should behave exactly as before, so the rename must not have left a stale field or a missed assignment.